The back-press exit dialog in BackPressedCallback, and the chakra info dialog too, refer to their style and layout by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should use named resource references so they keep pointing at the right theme and layout.

In case 0 of BackPressedCallback the exit dialog is built with `new Dialog(activity, 2132017955)` and filled with `setContentView(2131558462)`. Its buttons already use `R.id.exitDialogCancelButton` and `R.id.exitDialogExitButton`, so this file is half symbolic and half literal. A literal ID like these is only valid for one particular generated R class. If the resource table shifts, the dialog could pick up the wrong theme or inflate the wrong layout, and then the `findViewById` lookups would return null. I'm swapping them for `R.style.ChakraDialog` and `R.layout.dialog_exit_app`. I need to confirm both names exist in the resources and resolve to what the literals meant.

MusicPlayerClickListener has the same problem with the chakra info dialog and the interstitial ad-unit string, so I'm converting it in the same pass. It needs an import for the package's `R` there. Nothing else in this method changes. The cancelable flag, the `requestWindowFeature(1)` call before `setContentView`, and the transparent background all stay as they are. A test should open the exit dialog on back press and assert that both buttons are found and that exit finishes the activity.